The group-send screen's view model no longer lines up with the request serializer and the user service factory. It still calls the old helper names for building text, image, video, record, by-kind and tagged payloads. It also calls an old way of getting the Gson instance and an old service factory. Those no longer match what those classes offer, so the screen cannot be built.

Every send path should work as before:
- The same message types are submitted.
- The loading state behaves the same.
- Uploaded media is turned into JSON only after its remote URLs are attached.
- The JSON carries only the fields meant for the server.

Today `GroupSendViewModel` builds its repository with `UserService.create30(disposables)`. Each send method calls a `RequestSerializer` helper named after its purpose: `buildTextRequest`, `buildMediaRequest`, `buildVideoRequest`, `buildRecordRequest`, `buildKindRequest` and `buildTaggedRequest`. The two upload callbacks turn the finished `ImageInfo` or `VideoInfo` into JSON through `RequestSerializer.getGson()`. The serializer and the service factory now probably expose these operations under other names. I need to confirm the exact signatures, but the entry points I have to target are these:
- `create`
- `serializeName`
- `buildQuery`
- `buildDetail`
- `toJsonFromUser`
- `toJsonRequest`
- `toJsonPayload`
- `buildGson`

Several of these names are unclear about what they do, but they are what the call sites must use.

I could add back thin wrappers with the old names inside `RequestSerializer` so this file stays untouched. I'd rather not: two names for each operation invites drift. Other callers probably moved to the new names already. So I only change the call sites here and leave the flow of each method as it is:
- `loading` is set true at the start of every send.
- `submitRequest` receives the same type constants (`TYPE_TEXT`, `TYPE_MEDIA`, `TYPE_MIXED`, `TYPE_LIST`, `TYPE_EIGHTEEN`, or the computed type in `sendByKind`).
- The comments about loading only returning to false in `onSubmitted` or an upload `onError` stay true.

The argument order needs care because nothing but position ties the values together. `buildQuery` gets path, width, height, which matches `ImageInfo.create(localPath, width, height)`. `buildDetail` gets video path, cover path, size, width, height and the duration cast to int. That matches `VideoInfo.create(localVideoUrl, localCoverUrl, size, width, height, duration)`. I should verify the serializer methods actually delegate in that order, since swapping width and height or the two paths would compile silently. The order inside the callbacks also matters: `attachUploadUrl` and `attachGroupUploadUrls` must still run before the JSON is produced. Otherwise `imageUrl`, `coverUrl` and `videoUrl` would be null in the payload.

Both `ImageInfo` and `VideoInfo` now mark only the server fields with `@Expose`. The local path and cover fields are not marked. That only helps if the Gson from `buildGson()` is configured to drop fields without `@Expose`, the same way `InterceptorRegistry` in the im module is. I need to check that. Otherwise local device paths would be sent as message content.

A test should pin down a few things:
- Send a text message and a record message, and check that the submitted type and payload equal what the serializer produces.
- For media, run the upload callback with fake models and check the submitted JSON. It should contain `imageUrl`, `width` and `height`, and no `localPath`.
- For video, it should contain `coverUrl`, `videoUrl`, `size`, `width`, `height` and `duration`, with neither local path field.
- For `sendByKind` and `sendTagged`, assert that price, low limit, tax rate and item count land in the right fields.
- Check that `loading` is true after each send call.